The Android-side dispatcher test still refers to three library types by short names whose meaning is unclear: the bottom-sheet state enum, the back-press callback and the activity-result launcher. The dispatcher and its sibling tests now use the real AndroidX and Compose types, so this test no longer lines up with them and is hard to read. The test should use the same real types as the code it exercises, so that it compiles against it and says plainly what each value is. What the test checks should stay exactly the same.

Right now the test imports `O.u1_2` and passes `u1_2.Expanded` and `u1_2.Hidden` to dispatcher case 19 with a `CustomerSheetActivity`. It holds a `back` field typed as `e.o_2` and builds a local `launcher` of type `h.d_2`, which it wraps in `Q9.i_2` for case 18. The `Dispatcher` now imports `androidx.compose.material3.SheetValue` and `androidx.activity.OnBackPressedCallback` in place of `O.u1_2` and `e.o_2`. Its other tests have moved to the real kotlinx.serialization, Compose and navigation names too. So this test refers to types the dispatcher no longer uses. It probably fails to compile or casts the wrong type at the sheet-state and back-callback points.

The fix is to swap the sheet import for `SheetValue` and use `SheetValue.Expanded` and `SheetValue.Hidden` at every case-19 call. The back callback becomes `androidx.activity.OnBackPressedCallback` and the launcher `androidx.activity.result.ActivityResultLauncher`. For those two I write the fully qualified name inline rather than add imports. Each appears once, and the sibling tests already spell one-off library types out in full, so inline names keep the files consistent. `SheetValue` is used four times, so an import reads better there. I leave the project's own classes alone, such as `D8.W0`, `Q9.n_2`, `db.a_2`, `E0_2`, `K0_2` and `G0_2`. They are not library types, and renaming them is a separate job.

Edge cases: both are still built as empty anonymous subclasses (`new ... () { }`). I still need to check that the real types allow that with no constructor arguments and no abstract methods left unimplemented. The launcher is used as a raw type. That is fine for an identity check, though it may cause an unchecked warning.

Behaviour must not move, so the assertions stay as they are. Case 19 returns true for `Expanded`. It returns true for `Hidden` with each simple selection, with a card entry, and with a bank entry that has no reference. It returns false for a bank account with a reference, and then the list holds a copy with `r` set, the same `c` and `u`, and the other item kept by identity. An unknown `K0_2` subclass still throws `NoWhenBranchMatchedException`. Case 18 still returns a result holding the given launcher, or the host when the launcher is null.